The DI provider factories in the requisition, GPS tracker, feed detail and di packages depend on unclearly named types, me.a_2 for the provider contract and yc.b_2.c for the null check. That makes them hard to read and ties them to nonstandard names. These factories, starting with the requisition one, should use the standard javax.inject provider contract and Dagger's own null-check helper. They must keep the existing behaviour and the "Cannot return null from a non-@Nullable @Provides method" message.

ServiceProviderFactory implements me.a_2<FilePickerPresenter>, holds a me.a_2<FileUploadApi> for the upload API, and its static helper wraps module.provideFilePickerPresenter in yc.b_2.c together with the non-@Nullable message. The names me.a_2 and yc.b_2 say nothing about their role. Still, the shape is clearly a Provider with get() and a null check that throws with a message. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and I import both at the top so the signatures stay short. A local wrapper with readable names would be the other route, but it would only add another layer. The standard types are what Dagger's generated factories already expect. The error message stays word for word, so a null from the module still fails the same way.

The constructor, create and the field types all have to move together, or the generics will not line up. Sibling factories need the same treatment: GpsPresenterProvider, MenuUseCaseFactory and the DetailModule Provide*Factory classes. The attachment factory's zf.n_2 parameter becomes retrofit2.Retrofit. Any caller that passes an me.a_2 into create still needs a look. A test should confirm that get() returns the module's presenter for a given FileUploadApi, and that a null from provideFilePickerPresenter throws with that exact message.